When a search in a list screen matches no rows, the list just goes blank. There is no message, so users cannot tell an empty result from a list that failed to load or is still loading. The list should show a "nothing found" text in place of the rows when a search comes back empty, and bring the rows back once there are results again. The list also needs one place that opens an action's screen, so that subclasses and tests can change or intercept navigation without each of them calling the general action handling directly.

Today `ListComponent` has one empty-state path. `ViewHolder` looks up `noDataContainer`, `noDataText` and `refreshButton`, and `onReloadRequested` calls `scheduleRefresh()`. That path means "no data, try again", and its retry button reloads the list. A search that matches nothing is not a load failure, so offering a reload there would mislead the user. It seems better to add a separate empty state than to reuse `noDataContainer` or `showEmptyMessage`. I will look up `component_list_empty_state` in the holder, together with the search views (`component_list_search_container`, `component_list_search_hint`, `component_list_search_message`), so the search UI can reach them. Two public methods will switch between `emptyState` and `recyclerView`. Showing sets the empty state to VISIBLE and the recycler to GONE, and hiding does the reverse, so only one of them is ever on screen.

For navigation, I will add a protected `dispatchNavigation(ActionObject)` that just calls `performAction(action)`. It is a thin seam: callers that open an action's screen go through it, and a subclass or a test can override it. Adding a whole navigation abstraction would be heavier than needed. `ActionObject` has to be imported for this.

Things to check: the list layout must actually contain the four new ids. Otherwise `findViewById` returns null, and if `component_list_empty_state` is the id that is missing, the first call to show or hide the empty state throws. I still need to confirm that in the layout resource. Whatever runs the search has to call hide when results come back, or the list stays hidden. A test should start with a result-less search and assert `emptyState` is VISIBLE and `recyclerView` is GONE, then assert that hiding restores both. It should also check that an overridden `dispatchNavigation` receives the action instead of `performAction` running.